The progress-dialog fields in PaymentActivity and similar activities are named `h` and `r`, which say nothing about their purpose. They should get descriptive names, consistently across the activities that share this pattern, so the dismiss-timeout logic is easier to read and maintain. Behavior must not change.

In PaymentActivity, customprogressdialog() creates a Handler stored in `h` and a CustomProgressDialog. It also builds a Runnable stored in `r` that dismisses the dialog if it is still showing. The one-letter names hide that `r` exists only to close the spinner. NotificationListActivity and PreviousBookingsActivity repeat the same pattern with the same terse names. I'll rename the fields to `handler` and `dismissRunnable` in all three, so the shared idiom reads the same everywhere. I'll keep this a plain rename rather than pulling the logic into a shared helper in BaseActivityDrawer, which would be a larger change.

Every other reference to `h` and `r` in these classes still needs a look and must be updated, probably postDelayed and removeCallbacks calls elsewhere in each activity, or the code won't compile. While in PreviousBookingsActivity I'll rename the local `intent_profile` to `intent_home`, since it launches HomeActivity. Nothing changes at runtime, so a successful build plus a quick check that the spinner still dismisses is enough.